The ad presenters use bare magic numbers such as `requestWindowFeature(1)` and `-1` for layout sizes, so a reader has to know Android constant values to follow them. Replace these with the named framework constants across the SDK's presenters and controllers, without changing behaviour.

In `ModalAdPresenter`, the activity is asked for window feature 1, and `width` and `height` start at -1 before being overridden with `adData.getWidth()` when the ad is not full page. The value 1 is `Window.FEATURE_NO_TITLE` and -1 is `MATCH_PARENT`, but nothing in the code says so. The same literals appear in `ReusableModalAdPresenter`, `AdActivityOwner`, the interstitial controller and listener, and `BannerPresenter`, so I'll fix them all together to keep them consistent. In this file that means importing `android.view.Window` and using `FrameLayout.LayoutParams.MATCH_PARENT`, since the values probably end up in FrameLayout params.

The constants have the same values as the literals, so runtime behaviour is identical. The non-full-page branch still replaces the defaults as before. I'm not touching other -1 uses whose meaning isn't a layout size. No new test is needed beyond checking that full-page ads still fill the screen with no title bar.